The video screen creates its own private request helper for each activity, while the rest of the app talks to the backend through one shared API object. Video loading should go through that same shared API so that request handling stays consistent and the separate helper path goes away.

Right now VideoActivity builds a fresh RequestHelper in onCreate and hands it to the VideoLiveLoader presenter. The presenter's loadLiveVideos and loadLiveVideo read that field, call getClass on it as a null check, and then build their URLs with UrlBuilder.instance. The other fragments are being moved from MasterApiHolder.instance to MasterApi.instance, so the shared singleton is becoming the single entry point. The video screen is the odd one out because it constructs its own instance.

I'll keep the presenter's field name, requestHelper, so fewer lines change, but I'll change its type to MasterApi. Both local variables in the loader need the new type as well. The activity then assigns MasterApi.instance instead of calling a constructor, and the import changes to match. I still need to check that MasterApi has the request methods the loader relies on, and that nothing else constructs RequestHelper. A test should confirm that the presenter ends up holding the shared instance and that both load paths still send their requests.